The horoscope card's view holder no longer builds against the current shared helpers and account code. The sign list, the sign lookup helpers, the visibility helper, the custom-tab launcher and the account manager's login check are now exposed differently, and this file still calls them the old way. The holder needs to build again while behaving as it does now: the empty view and the horoscope layout still switch on the icon id, tapping opens the sign picker or the login flow, and the label still opens in a custom tab.

Today `HoroscopeViewHolder` reads `HoroscopeSigns.signs` directly to build `signAdapter` and to pick the selected sign. It calls `HoroscopeSigns.getCurrentSign` and `fromLabel` as if they were top-level members, and toggles `emptyView` and `horoscopeLayout` with `ViewUtils2.setVisible`. It also calls `CustomTabLauncher.launchCustomTabOrFallback` without a qualifier and checks `accountManager.isLoggedIn()` as a function. The shared code now exposes these differently: the sign list through `getSigns()`, the lookups and the launcher through their `Companion`, visibility through `ViewUtils2.makeVisible`, and login state as an `isLoggedIn` property. So these call sites no longer resolve. The sibling holders for finance and deals need the same kind of fix, for example `ComponentHolder.component` properties and positional `WebViewFallback` arguments, so I will keep the style the same across them.

I am only fixing call sites here. I could add thin wrappers in the helpers so the old names keep working, but that leaves two ways to call the same thing. The other holders are already moving to the new form, so I will update this file directly and leave the control flow alone.

The behaviour has to stay exactly the same. `hasData` still comes from `iconResId != -1`. The early return still leaves the stale tag in place. The saved sign still wins over the tag's key, and no dialog opens when neither gives a sign. The offline tap still does nothing. One point needs care. `selectedIndex` and `selectedSign` still index the list by `sign.ordinal`, so the list that `getSigns()` returns must follow the enum's order. The adapter is built from one `getSigns()` call and the selection reads another, so I also need to check whether `getSigns()` returns the same list each time or a new copy. If it is a copy, an identity comparison on `selectedSign` inside the adapter could stop matching.

For tests, the build passing is the first check. Beyond that, a test should confirm that an item with `iconResId` -1 shows only the empty view and any other value shows only the layout. It should also confirm that a saved sign selects the matching index and entry, that a logged-out tap goes down the login path rather than opening the picker, and that tapping the label still calls the launcher with an https URL.